The past-activities fetch callback and the task it reposts still use unclear single-method interface types for the gate, the sink and the callback itself. They also use an older transaction model for the anchor. The new per-account activity session (the dapp side) holds plain Kotlin lambdas and the wallet core's `MApiTransaction`, so it cannot drive this fetch path. Both classes should accept standard Kotlin function types and the wallet-core transaction, and should read the activity list from the wallet-core fetch result. Retry and delivery behaviour must not change.

Today `PastActivitiesCallback` implements `vl.c_2`, and its reply arrives through `x(result, error)`. The error is cast to `RpcError` and the result to `ApiMethod$WalletData$FetchPastActivities$Result`. If the result is null or there is an error, a mode-2 `PastActivitiesTask` is posted on `SyncHub.handler` after 3000 ms. There is no attempt limit; only the gate ends the retries. On success the callback reads `items`, calls `AccountIds.refresh()`, and queues two jobs on `SyncHub.executor`: the paginate task first, then a `TaskRunnable` with the sink, the items, the result and 19. It returns `il.s_2.a`.

The trouble is the types. `vl.a_2`, `vl.b_2` and `vl.c_2` have unclear names, and so do their `x`/`a`/`g` methods. The new session code wants to hand in a `Function0` gate, a `Function1` sink and an `MApiTransaction` anchor. I could wrap those in adapters at the call site. But the callback builds `PastActivitiesTask` instances from its own fields, and that task is getting the same treatment. Keeping both classes on `Function0`, `Function1`, `Function2` and `MApiTransaction` avoids a bridge layer that every caller would repeat. So the callback will implement `Function2`, override `invoke`, and return `Unit.INSTANCE`. The result cast becomes the nested `ApiMethod.WalletData.FetchPastActivities.Result`. Its list field is `activities` rather than `items`, and I should confirm that name against the model.

The retry path must keep passing the same gate, context, account id, token, anchor and sink in the mode-2 constructor order. Otherwise a retry quietly drops the anchor or the sink. A null result with no error must still count as a failure. In `PastActivitiesTask`, the anchor id comes from `getId()` instead of `hash()`, and the empty list comes from `CollectionsKt.emptyList()`. I still need to check whether `TaskRunnable` and the `RpcCall` dispatch accept the new function types or also still reference the old `x` entry point.

A test should cover three cases. A null result posts a retry with the 3000 ms delay. An `RpcError` with a valid result also retries. On success, the `activities` list reaches the sink task, the paginate task is queued before it on the same executor, and `invoke` returns `Unit.INSTANCE`.